On the downloads page, once the page's view is torn down and rebuilt (for example when the user navigates away and comes back), the pager and its tab strip no longer match: the two pages and their two tabs are not reliably there afterwards. The rebuilt page should show exactly the same two pages and two tabs as the first time.

The download fragment holds a ViewPager2 (downloadVP) and a TabLayout (downloadTabLayout) that should always offer two pages. The fragment instance can outlive its view, for instance when the fragment manager detaches and reattaches it. The setup is probably tied to the fragment's lifetime rather than the view's. The pager adapter or the tab list may be built once and not rebuilt for the new view. The tabs may be added again on top of old state. A mediator may be left attached to a view that no longer exists. I plan to redo all the setup against the fresh view each time it is created. I want to avoid caching view-bound objects on the fragment. That way the adapter's item count and the tab count come from the same source every time. Any listeners or mediators bound to the old view need releasing when the view is destroyed.

The test goes at the end of the existing downloaded-page test, once the settings dialog check has passed. It finds the DownloadFragment, detaches it with commitNow, then attaches it with commitNow. It idles the main looper so that posted layout and adapter work runs. Then it asserts that the rebuilt view's ViewPager2 adapter reports 2 items and that its TabLayout reports 2 tabs. A duplicated tab list, or an adapter missing from the new view, would fail one of these checks.